The Dukan settings screen marks an in-flight save with a flag called `isLoading`. Other Dukan screens call the same thing "submitting", and keep "loading" for data fetches. The settings state should use the same submit-progress naming so screens read the same way and loading means only loading.

Right now `DukanSettingsPresenter` builds its content state with `isLoading = false`. When the form is submitted it sets `isSubmitEnabled = false, isLoading = true`. It then resets to `isLoading = false` on both of the later paths, each still with `isSubmitEnabled = false`. The flag only tracks the submit request, not the initial load of the shop. Sibling presenters are moving to `isSubmitting` for submit progress, with `isSubmitEnabled` alongside it: product and products already use that pair. So I'll rename the field to `isSubmitting` in the settings state and leave the meaning alone. I won't try to make it a shared loading concept.

The rename touches every place that sets the flag in this presenter: the initial content and the three submit updates. The settings state class needs the property renamed too. Any UI that reads it to show a progress indicator, and any presenter tests that check the flag, probably need updating as well. Tests should pin down the sequence: `isSubmitting` false at start, true during submit, and false again on both outcomes, with `isSubmitEnabled` keeping its current values.